Several names in the game code are misleading. The aspect-ratio value in the window-resizing code is spelled "radio", and elsewhere there are all-caps instance fields and cryptic locals. I want clear, conventional names so the code reads correctly, with no change in behaviour.

The resize block in StartActivity computes the game's width-to-height ratio from ConfigData.GAME_WIDTH and GAME_HEIGHT. It first fits the width to the screen. If the fitted height is less than SCREEN_HEIGHT, it fits the height instead and derives the width from that ratio. The local holding the ratio is called radio, and the explanatory comment repeats the misspelling, so the arithmetic reads as if it involved something else. I am renaming it to ratio in the declaration, both uses and the comment. I am not touching the logic or the comparison. The mScaleWidth and mScaleHeight locals carry a member-style prefix, which is also odd, but I am keeping this pass to the misspelling.

The same cleanup applies in the other classes. The instance field COLOR becomes mColor in Ball and SmallHole, and the setHoleColor parameter becomes color. Parameter names don't affect callers. In DistanceCalculator, ih becomes isHit. In ResourceManager, the background atlas local gets a name that says what it holds. A test should confirm the scaling is unchanged: per the comment, a 720-wide screen still yields a fitted height of 968. Ball and hole colours should still default to 0.